The tile layout's inner column declares its vertical arrangement with a standalone VerticalArrangement type. That type does not match the Compose foundation Arrangement API that other layout code uses. The arrangement should be typed the standard Compose way, so this file agrees with the rest of the codebase and builds against the real layout API.

In TileKt, the inner column takes its vertical arrangement from c_2.b() and stores it in a local of type VerticalArrangement, imported from a package called arrangement. Other files have the same mismatch. DotsIndicatorKt uses a HorizontalArrangement from that package, and RowComponents imports one from layoutscope while also importing androidx.compose.foundation.layout.Arrangement. The arrangement then goes into the column's measure policy, which expects the foundation interface. I plan to retype the local as Arrangement.Vertical and swap the import for androidx.compose.foundation.layout.Arrangement.

I prefer this over keeping the custom wrapper types, because they duplicate what Compose already provides. Keeping them would mean adapting at every call site. Once every file has moved, the arrangement package can probably be removed, but I still need to check for remaining users first. RowComponents will end up with a duplicate Arrangement import, which is harmless but worth cleaning up. The behaviour does not change, so the main check is that the module compiles. After that, a test or screenshot of the tile should confirm the column spacing and the 0.5f border still render as before.